When a Token refers to an entry in Tokens.entries, its description starts with that entry's `lowest` value instead of its name. The description should start with the entry's text, followed by the formatted value, so players see a readable label rather than a bare number.

The describing method on Token has two branches. One returns the token's own `text`. The other treats `low` as an index into Tokens.entries. It builds a string from that entry's `lowest` field, a space, and then Tokens.describe(high, entry.flag). Tokens.describe returns the value with a "%" suffix when the flag is 1, and the plain number otherwise. The bug is just the wrong field: `lowest` is read where the entry's `text` is meant. The value part is already correct. I will swap `lowest` for `text` and fix the comment to match. I will not restructure the StringBuffer chain. app.core.Symbol has the same mistake, reading BYTE_A where it means `label`, and gets the same one-field fix.

In this branch `low` still has to be a valid index. I do not add a bounds check, because that precondition stays as it is. The sweep also adds an `import lib.Static` line to this file and to many sibling classes. Whether Token actually uses it still needs a look. A test should build Tokens.entries with an entry whose text is known. It should check that the text comes out first, followed by "5%" when the flag is 1 and a bare "5" for another flag value.